In the half view (the comment thread), a page's card shows no thumbnail because the base file info is hidden there. Users should see the page's picture on the card and be able to tap it to open that page, the same as in the full view.

Today the bind code in FileDetailsViewHolder returns early when showBaseInfo is false or entity is null. The thumbnail load through ImageLoader.loadThumbnail sits after that return, next to the title. So in the half view previewImage never gets an image. That probably leaves it with zero height and nothing a user can tap to open the page. The fix is to load the thumbnail before the early return, guarded only by previewImage and entity being non-null. The title and creator info stay behind showBaseInfo. I considered flipping showBaseInfo for the half view instead, but that would also bring back fileInfoLayout, the title and the creator, which the half view hides on purpose.

The test should open the thread and wait for Glide to load. It should then check that iv_pic_src on the card has a drawable and a non-zero height. Finally, clicking it should open PagerActivity showing the file's first page. Whether the tap handler on previewImage is already wired up in half view still needs a look.